The registration dialog's field for the pending security-code request is called getCodeCallback. That reads like a getter method rather than a field, which muddles the code that uses it as a "request in flight" flag. Give it a clearer name, and keep the repeat-tap guard working exactly as it does now.

RegisterDialog holds a Callback field named getCodeCallback. The click listener checks it for null to decide whether a send-code request is already running. It assigns a new RegisterGetCodeCallback before calling AccountApi.sendSecurityCode, so a tap that arrives during the request is ignored. RegisterGetCodeCallback clears the field in both success and failure. The "get" prefix makes expressions like dialog.getCodeCallback look like a method reference, so I'm renaming the field to codeCallback. That also matches its sibling, registerCallback. A Java getter would add indirection with no benefit, because these classes already touch each other's fields directly.

The rename has to reach every use at once. That means the declaration in RegisterDialog, the null check, the assignment and the argument in the listener, and both resets in RegisterGetCodeCallback. Any other reference in the project would stop compiling, so a project-wide search is still worth doing. Behaviour doesn't change, and a test should confirm it. A second tap while a request is pending must not send again. After either success or failure, the field must be null again so the next tap can request a code.